When an Alipay payment is above the configured limit, the SDK shows a verify page, but the game gets that page's raw result code. Backing out should report an ordinary cancellation. Following the page's link to NetEase web pay should open the web cashier for the same order and report success once it is paid, so players can still finish large payments.

Today `MpayApi.onActivityResult` passes `resultCode` straight to the payment callback. The Alipay verify page finishes with code 7 and an extra "0" that says whether the player chose web pay ("1") or gave up ("0"). Neither is handled. `pay` keeps no record of the order, user or token, so nothing can reopen the cashier. I will have `pay` remember those three values and send them through a private `startPay`. On code 7 with "1", I restart with "epay" and a null amount, and I keep the existing callback. Any other code 7, including a null intent, becomes 3. Restarting from the API means I reuse the normal host and cashier flow instead of building a second way into the cashier inside the verify activity.

The test sets `payments/alipay/limit_amount` to 100 and orders 200.00. Pressing back on the verify page should give 3. Following the "epay" link should open a host whose extra "4" is "epay". Paying in the cashier should give 1 and leave order status 4.